ConfigurationException is declared as a subclass of a message-bundle type instead of an exception, so it cannot be thrown or caught as a backup I/O error. Its default message also relies on the old message catalog, which exceptions in the package are moving away from. It should be a proper backup I/O exception whose no-argument form still shows the default message.

Today ConfigurationException extends MessageBundle. A message holder is not an exception, so callers cannot treat it as a backup I/O failure. Its no-argument constructor passes getMessages().getMessage(MessageCatalog.DEFAULT_KEY) to this(...). AppException is moving its shared resources from MessageCatalog to a new MessageBundle, which extends ExceptionRes and maps DEFAULT_KEY, UNSPECIFIED and IO_ERROR to KEY_UNKNOWN_EXPT. So the key lookups should all go through that class. I make ConfigurationException extend BackupIoException. I point the default-key lookup and its comment at MessageBundle.DEFAULT_KEY. I keep the getMessages() call rather than copying AppException's private static field. That keeps the bundle choice in one place, though I still need to confirm that getMessages() is reachable from BackupIoException or one of its parents.

Other uses of MessageCatalog constants in the package probably need the same swap, and that still needs a look. A test should check two things. A freshly built ConfigurationException() should carry the bundle text for KEY_UNKNOWN_EXPT. It should also be catchable as a BackupIoException.